The adapters, cards and views in the forum feed set view visibility with bare integers: 0, 8 and occasionally 4. Reading a bind method means remembering which number means VISIBLE, GONE or INVISIBLE. Several places carry comments that exist only to translate those numbers, and those comments can drift out of date. I want every visibility call in these classes to say what it means by name, and the translation comments dropped or reworded. On-screen behaviour must stay exactly the same: no row, image, button or progress bar should change how it shows, hides or takes space.

In FrsAppAdapter's bind path, every visibility decision is a literal. The description view gets 8 when the title is null and 0 otherwise. The icon view gets 0 or 8 depending on ImageConfig's head-image setting. The big image gets 0 only when images are enabled, the URL is non-empty and adjustImageSize reports a fit, and 8 otherwise. The download text is forced to 0 on each bind. For open-type rows the download view goes to 8, and the download text goes to 8 too when there is no button text. These values are correct, but nothing at the call site says what they mean. The sibling classes show the cost of that: FrsAppAdapterDelegate, PhotoLiveBroadcastCard and ForumDetailView each carry a comment that spells out that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at every one of these call sites. Those constants are the same values the literals already hold, so each branch behaves exactly as before. I considered a small helper such as a setVisible(view, boolean) wrapper, but it would not cover FrsMultiPicAppAdapter's setImageVisibility. That method deliberately uses INVISIBLE for unfilled slots so the filled ones keep their positions, and a two-state helper would blur the difference between hiding and collapsing. Using the framework constants keeps all three states explicit and keeps the change mechanical. Where a comment exists only to decode numbers, I drop it or rephrase it around the behaviour. "With images turned off, the icon is GONE and takes no space" keeps the useful part. The comments in FrsAppAdapter about the image size being adjusted before the visibility check, and about the ds30 padding, explain logic rather than numbers, so they stay.

I am keeping the scope narrow. The layoutParams.width assignments of -2 and -1 in the same method are equally magic, but they are layout constants, not visibility constants, so they stay out of this change. The same goes for the image-type arguments 13/14 and 30/31 passed to startLoad, and for gravity 17 and the 16908290 content id in ForumDetailView. Only the setVisibility arguments and the comments tied to them change.

Each touched file has to resolve View, so I still need to check that an android.view.View import is present wherever View.GONE and the other constants are used. If one is missing, the build breaks rather than misbehaving. The same replacement applies across FrsMultiPicAppAdapter, FrsAppAdapterDelegate, FrsLoadMoreControl, PhotoLiveBroadcastCard and ForumDetailView. The INVISIBLE-versus-GONE Javadoc on setImageVisibility should lose its "(4)" and "(8)" annotations so it does not repeat the numbers the code no longer shows.

Since behaviour must not change, a test should pin down the visibility state of each branch. For FrsAppAdapter, that means description hidden on a null title, icon following the head-image setting, big image hidden when adjustImageSize fails even with images on, and download text hidden with the name view at MATCH_PARENT when an open-type row has no button text. For the multi-pic adapter, a test should check that counts of one and two leave the trailing slots INVISIBLE rather than GONE.